The account-picker list on the multi-profile login screen doesn't build against the current list-adapter base class and image-URL helper. Its avatar loading also goes through unclear calls. It should compile again and show each user's photo cropped to a circle, with the account icon as placeholder.

The adapter extends SimpleAdapter<ListItem>, but it overrides the item mapper as a property. The base class probably declares it as a function, so the override should be getItemMapper() and keep returning null. ListItem is a nested type, and nested types are not in scope in the class header, so the supertype needs an import of LoginUsersAdapter.ListItem. The avatar URL is built by calling userImageUrl as an extension on imageBaseUrl. That helper most likely takes the base URL and the user id as plain arguments, which I still need to check in app.image. In the Glide chain, the meaning of s(...) and c() is unclear. From the ic_account drawable and the round avatar slot, the intent is a placeholder plus a circle crop, so I'll use placeholder and circleCrop explicitly.

The activity moves to the same ListItem naming the view model already uses. The activity now passes apiUrl and a UserLoginCallback, so the constructor parameters need a look to confirm they line up. A test should check a few things: header and user rows map to the declared view types, and an unknown type still throws. It should also check that users without a token are dimmed and show the help icon, and that a click reports the right SignInUser.